The GPS tracking screen decides whether GPS is available from the tracking state's own flag, not from the device. When the user turns the phone's location off or back on, the screen's GPS-related parts do not follow, and they show the wrong thing. The screen should reflect whether the device's GPS provider is actually on right now. It should also make clear what the map reads from each state.

Right now TrackingState.isGpsAvailable() just returns gpsEnabled. The comment on that method even admits the states carry no GPS signal of their own. So "available" only means the state was built with GPS on. If the user switches off location in the system settings, nothing in the state changes, and the GPS groups keep showing as available. gpsEnabled is really the participant's setting, not the device's condition, so the two have to be kept apart. I'll keep getGpsEnabled() as it is. isGpsAvailable() will instead ask LocationManager whether GPS_PROVIDER is enabled, and it will do that on every call so the answer is always current. The state objects have no Context, so I'll reach one through AppColors.context.

While I'm here I'll also reword the comment above startEnabled and the fields after it. It should say that the screen stays on while a session runs, and that a session that exists (started or paused) continues rather than restarting once location is allowed again. For tests, Robolectric should set the GPS provider off and then on through the shadow LocationManager, and isGpsAvailable() should follow each change whatever gpsEnabled is.